On the splash screen, the region-list request and the 3-second timeout race to send the user to login. Today both paths can pass the "not yet navigated" check, so login can open twice and config can be set up twice. Also, when the response is unsuccessful or arrives too late, it is never closed, which leaks connections. Navigation should happen exactly once, and every response should be released.

Right now `navigationDone` is used as a one-shot guard, but the OkHttp `onFailure`/`onResponse` callbacks and the `Observable.timer` action each do a separate `get()` followed by `set(false)`. These run on different threads, so two of them can both read true before either writes false. Then `initAppConfig()` and `gotoLogin()` run twice. I'll replace each check-then-set pair with `compareAndSet(true, false)` so exactly one caller wins the flag atomically. Adding locking or synchronized blocks would also work, but the field is already an AtomicBoolean, so the CAS is the natural fix and keeps each branch as it is.

The second issue is the `Response`. The successful branch reads the body, but the unsuccessful branch never closes it. A response that arrives after the timeout has already won also skips the whole block and leaks. I'll call `response.close()` in the unsuccessful branch and in a new else for the losing case. The body-reading path probably releases the stream when it reads it, but that needs a look. A test should fire the timeout and the callback together and check that login starts only once, and that late or failed responses get closed.